Parts of the game8 screen class are harder to read than they need to be. Several methods copy fields into short-lived locals that are used once. The constructor reuses one "symbol" variable for every method it registers. The form-environment lookup decides whether an environment exists through an odd counter-and-bitmask step. The event dispatcher calls the component's symbol "registeredObject". I want these places written plainly so a reader can see at once what each one does. Behaviour must not change: same environments, same dialog arguments, same method selectors and arities, same lookup and dispatch results.

The class has a few spots where the logic is simple but the form hides it. In the setup code, formEnvironment and globalVarEnvironment are each built into a local (formEnv, globalEnv) and then copied to the field on the next line. game8$BackPressed copies notifier1Symbol and showChooseDialogMethod into locals that are only passed on to callComponentMethod. notifier1AfterChoosing does the same with runtime.yail$Mnequal$Qu. The constructor sets one SimpleSymbol variable before each ModuleMethod is built, and each value is used once. I can drop all of these temporaries and use the field directly where it is needed.

The part that most needs fixing is lookupInFormEnvironment. Right now it sets i to 1 when formEnvironment is null and to 0 otherwise, adds one, and tests bit 0. So a null environment gives 2, bit clear, and hasEnvironment is false. A non-null environment gives 1, bit set, and hasEnvironment is true. It then uses a ternary that gives either isBound(name) or false. Working it through, this is exactly "formEnvironment != null && formEnvironment.isBound(name)", and the result is get(name) on true and defaultValue on false. I'll write it that way. I'll also shorten the doc comment, which now explains the arithmetic, so it just says that defaultValue comes back when the environment is not yet made or the name is unbound. The && short-circuit keeps the guarantee the old ternary gave: isBound is never called on a null environment.

In dispatchEvent the local named registeredObject is really the symbol made from registeredComponentName. Calling it componentSymbol fits what it holds and avoids confusion with the component argument it is compared against. The name appears only in that method, in the isBoundInFormEnvironment and lookupInFormEnvironment calls.

I considered going further, for example pulling the constructor's ModuleMethod lines into a helper or a table. I am not doing that. Each line now reads as one plain call with its selector number, symbol and arity code next to each other. That matches the comment above the block about arity encodings and keeps the selector-to-method mapping easy to check. A helper would add indirection for no gain. I'll leave the nameParts array and stringAppend for the global-vars name alone. It is already direct, and its null check on globalEnvName still applies.

As for edge cases, the main one is evaluation order. In BackPressed the two symbol fields will now be read after the dialog list is built, not before. In notifier1AfterChoosing the equality primitive will be read after the Package check, not before it. These are static or runtime fields that are probably never reassigned while these methods run, so the order should not matter, but I want to confirm nothing writes them during setup. Every selector number (1 through 24, with 5 absent as before) and every arity value (4097, 8193, 8194, 16388, 0) must stay exactly as they are. The argument order of ModuleMethod must not get mixed up when the symbol moves inline. No other file needs to change, because no signatures or public names change.

A test should pin down lookupInFormEnvironment in three states: a null formEnvironment returns the default, an environment where the name is bound returns the bound value, and one where it is unbound returns the default. For BackPressed, a test should check that the dialog still gets five arguments, the message then "Cancel", "Yes", "" and TRUE. "Yes" must still match what notifier1AfterChoosing compares against, so choosing it still opens Screen3. dispatchEvent should still return not-handled when the name is bound to a different component than the one firing the event.